In the list of orders, a row whose added_on date is missing or can't be parsed keeps whatever date text the view already had, so a recycled row can show another order's date. It should show an empty date instead. Also, each time the list gets a new adapter, the old adapter's cursor is never closed and leaks.

Today the txtAddedOn view is made visible, and then the parse of addedOnStr happens inside a try. When parsing throws, including for a null value, the catch does nothing. Any text already in the view stays there, and since row views are probably reused, that text can belong to a different order. Hiding the view would change the row layout. Setting the text to an empty string in the catch keeps the view visible and clears the old value. The comment should be updated to say this.

In onResult, the observer on vm.ca assigns every non-null CursorAdapter to lv.adapter and never closes the cursor of the adapter it replaces. Before assigning, I'll take the current adapter, skip it if it is the same instance as the new one, and close its cursor. Closing the same instance would break the list that is still showing it. The cursor or adapter may also be null, so every step needs a safe call.